The parallax background in the home slides is down-sampled far more than intended, and the out-of-memory retry behaves inconsistently with the documented levels. The configured down-sample level should map to the intended sampling factor, so the background keeps its expected quality and the retry reliably reduces memory.

Right now doInBackground turns parallaxBackgroundDownSampleLevel into a sample size with Math.pow(2, level) and passes that to generateBackgroundScrollBitmap. The comment in the code itself says the level is a power of two (level 0 gives 1, level 3 gives 8), and I believe the ImageUtils sampling path already treats its argument as an exponent. If so, the value is being exponentiated twice. Level 3 would become 8 here and then be treated as 2^8, which over-shrinks the image. The catch block adds one to the sample size, turning 4 into 5, which only makes sense for a linear factor. Under exponent semantics, one more step doubles the reduction.

The fix is to pass the level straight through and keep the increment on retry. Now the increment is one exponent step, and I'll update both comments to say so. I still need to confirm that generateBackgroundScrollBitmap and ImageUtils really interpret the value as an exponent, because this change assumes that. A second OutOfMemoryError is still not caught. A test should check that level 0 yields a full-size bitmap and level N yields a bitmap scaled by 2^N, not 2^(2^N).